In the shop gift screen, the gift-count and prop-amount picker dialogs apply the new choice as soon as the user stops scrolling the wheel, before they press OK. If the user scrolls to a new value and then closes the dialog without confirming, the stored count, index and amount label already hold the unconfirmed value. The next purchase or reopened dialog then uses a choice the user never accepted. The selection should only take effect when OK is pressed. Dismissing the dialog any other way should leave the previous count, index and label as they were.

Right now both dialogs write straight to the activity fields from the picker's endSelect callback. In the gift dialog, endSelect sets default_index to id and parses the text into giftNum. In the prop dialog, it sets default_index_prop and amount. The OK handler then dismisses the dialog and reads those fields to recompute visibility and price. So scrolling alone commits the state, and OK only reacts to what scrolling already changed. Any exit path that skips OK, such as back or an outside tap, keeps the scrolled-to value. Reopening the dialog then calls setDefault with the unconfirmed index.

My fix is to keep a pending selection that is local to each dialog build. Before setting the listener, I seed it from the current default_index or default_index_prop and amount. endSelect writes only to that local state. The OK handler copies it into the fields after dismissing and before the existing gold and silver checks. Since the anonymous listeners need mutable captured state, I'll use single-element final arrays for the pending index and, in the prop dialog, the pending amount text.

For the gift dialog I'll stop carrying the text across. At OK time I'll derive giftNum from giftNums at the confirmed index, so giftNums has to become final. That keeps the index and count consistent with each other. I considered moving the assignment into a dismiss listener, but that would also fire on cancel, which is exactly the case to avoid. I also considered resetting the fields on cancel, but that needs a saved copy anyway. Storing the pending value and committing on OK is the simpler shape.

Edge cases: if the user presses OK without scrolling, the pending values stay at their seeded defaults, so OK reassigns the same values and nothing changes. For the prop dialog, the seeded amount is the current label, so an untouched OK keeps it. A test should scroll to a new row and cancel, then check that giftNum, default_index, default_index_prop and amount are unchanged and the reopened picker shows the old row. It should also check that scrolling and pressing OK updates all of them, and that the price comes from meals at the reversed index for the confirmed selection.